The location picker can crash when a geo-bound restriction is turned on. This happens if the configured radius value is not a valid number, and also if the restricted circle has not been set up yet when the map tries to show the previous location or fit the previous and current locations into view. The picker should handle these cases without crashing and still show the locations.

Where the restricted radius is worked out, the code picks geoBoundRadiusMile or geoBoundRadiusKM according to MainActivity.nearMeUnit and calls toDouble() on it. Those values are probably strings from configuration. An empty or malformed value makes toDouble() throw. The code already checks for a null restrictedRadius and skips the distance check in that case, so toDoubleOrNull() lets a bad value take that same path. The other choice is to catch the exception or to validate the value where it is loaded. Catching adds noise here, and validating at load time reaches into other code, while toDoubleOrNull fits the null handling that already exists.

The second crash is in showPrevLocationOnMap and in the method that frames both the existing and the new location. Both read restrictedCircleShape whenever geoBoundRestricted is true. That property is lateinit, and it may not be set yet, for example before the circle is drawn or when the radius could not be parsed. Reading it too early throws. I will add a this::restrictedCircleShape.isInitialized check to both conditions, so each falls through to its non-circle branch and only the locations are framed. A test should cover a non-numeric or empty radius string with geoBoundRestricted on, and calling both display methods before the circle exists, and confirm there is no crash and the markers still show.